The error view's node setup refers to the layout node's setters in two different ways within one block. The measure policy, resolved composition locals and modifier go through a separate helper with accessor calls on the node companion. The composite key and the final update already use `Updater` with the short setter references. The default modifier also names `Modifier.Companion` directly. I want the whole block to use one consistent set of references that matches the rest of the project's composables, so the file builds and reads the same way as its neighbours.

When `composerImpl.shouldExecute((dirty & 0x93) != 146, dirty & 1)` lets the body run, `ErrorViewKt` sets `usedModifier` to `androidx.compose.ui.Modifier.Companion`. It then emits a column node. Three values are written through `NodeUpdater.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The composite key and the update step in the same block already go through `Updater` with `androidx.compose.ui.node.e.g` and `e.h`. Two helper families and two naming schemes for the same node setters sit side by side. The same mix appears in the login components, the text composables and the carousel, so this file is one of several I need to align.

I could instead rewrite `g` and `h` into the companion-accessor style, but the project already leans the other way. The error composables file writes the modifier through `androidx.compose.ui.node.e.d` and uses `androidx.compose.ui.Modifier.Companion` as the default modifier. I will follow that pattern. The measure policy goes to `e.f`, the resolved locals to `e.e` and the materialized modifier to `e.d`, all through `Updater.set`. The default modifier becomes `androidx.compose.ui.e.Companion`, whose naming is unclear but consistent across files. `localMap` should resolve to the runtime's `CompositionLocalMap`, so I will import that type.

The risk is swapping setters. If the setters are typed loosely, passing the policy to the locals slot may not fail to compile. I will keep the call order unchanged: policy, locals, key, update, modifier. A test should render the error view and check that the column fills its space and that the text picks up the theme colour and body style. It should also confirm that a recomposition with unchanged message, modifier and retry arguments still skips the body.